Several custom views still import and reference the single aggregate `com.facebook.R` class for their layouts, ids, dimensions, colors, styleables and drawables. Other views in this codebase are moving to importing only the specific resource-type classes they use. `PreferenceCategoryHeadingView` should follow the same convention, referencing exactly the layout, id and dimen resources it needs. Its behavior must not change: the heading layout and title, the icon that is inflated only once, and the icon padding applied as the title's start margin.

Today `PreferenceCategoryHeadingView` imports `com.facebook.R` and reaches every resource through it. `initViews` injects first, then sets the content view to `preference_category_heading_view` and looks up `preference_category_heading_title`. The icon setter inflates `preference_category_heading_icon` into the view only while `iconView` is null. It then looks up the icon view and sets the drawable. Finally it applies the `preference_category_icon_padding` dimension twice: once as the left margin through `setMargins`, and once as the relative start margin through `MarginLayoutParamsCompat.a`. The short name `a` is unclear, but I am leaving that call alone apart from the resource reference it takes. The need is consistency. The neighbouring views are switching to per-type imports like `R$id`, `R$layout` and `R$dimen`, and this class should match so that a reader can see exactly which resource kinds it uses.

I am only changing references here. I replace the single `R` import with `R$dimen`, `R$id` and `R$layout`, because those are the only three kinds this file touches. Importing an extra type such as `R$color` or `R$drawable` here would be dead weight. The drawable comes in as a caller-supplied `drawableResourceId`, so no static drawable reference is needed. Any leftover `R.` usage would now fail to compile, so I need to catch every occurrence, including both padding lookups.

The resource names and control flow stay identical. That covers the injection-before-resources ordering, the null check that prevents inflating the icon twice, and the margins that keep the existing top, right and bottom values. A test should inflate the view and check that the title is found. It should call the icon setter twice and confirm that only one icon view exists. It should also confirm that the title's left margin and start margin both equal `preference_category_icon_padding`.